The KTV main screen still depends on helpers from the old app package: a navigator adapter in com.obnetix.app and a ViewUtils call named dismissView. Sibling screens are moving onto the current shared helpers at the same time. This screen should make the same move, so it builds against one set of APIs with the tab indicator and the hint-dismissal behaviour unchanged.

Today LiveShowKtvMainActivity builds its tab indicator with a CommonNavigator whose adapter is CommonNavigatorAdapter from com.obnetix.app. That adapter gets the view pager, the page names and a 25dp value from ViewUtils.dpToPx. The settings hint is hidden with ViewUtils.dismissView(hintView, true) in two places. One is the R.id.setting menu branch, which first null-checks hintView. The other is onAnimationEnd of the bounce animation. The other files in this change are doing the same kind of cleanup, swapping legacy builder and helper names for the current ones, and this screen has to follow or it keeps pulling in the old helpers.

The fix is a straight substitution. I'll import IndicatorAdapter from com.pelmebex.bidding and pass it the same three arguments. I'll call ViewUtils.setGone(hintView, true) at both dismissal sites, keeping the null check and the "dismiss whether or not the fade completed" rule. I'm not rewriting the navigator setup or inlining a visibility change, because keeping the ViewUtils call leaves any behaviour tied to the boolean flag inside the helper. I still need to check that setGone treats that flag the same way dismissView did, and that IndicatorAdapter has the same constructor shape. For testing, I'd check that the indicator tabs stay bound to the pager through ViewPagerHelper, and that the hint goes away both when settings opens and when the bounce animation ends.